In the Purchase fragment's sharing form, the two focus handlers carry each other's names. The list description field is wired to a handler named for the other description field, and the other way round. The same screen also uses one-letter locals (`c` for the clipboard, `s` for the playlist writer) and names an unused catch variable `e2`. Anyone tracing which field unchecks sharing, or reading the backup code, is misled or slowed down.

I want names that say what each thing is, with the field-to-handler links matching their names. Runtime behaviour must not change.

Right now `listdescription` is given `this::onDescriptionFocus` and `description` is given `this::onListDescriptionFocus`. So each field's handler is named after the other field. Both handlers have the same body: when `hasFocus` is true they call `share.setChecked(false)`, and if the box was checked, `onShareToggled` then runs. The only visible difference between them is that the second one is `final`. The code works, but the crossed names tell a reader the wrong thing.

I could fix this in two ways. One is to leave the methods alone and swap the two method references. The other is to rename the methods and keep each field bound to the same body it has today. I am renaming. That way every field keeps exactly the handler it runs now, modifiers included, and nothing about dispatch moves even by accident. The bodies are identical, so either way would behave the same. Renaming is still the smaller promise to keep.

The rename reaches beyond this file. `PurchaseFieldFocusListener` and `PurchaseFieldFocusChangeListener` call `form.onListDescriptionFocus` and `form.onDescriptionFocus` directly, and their Javadoc names the target. Each one has to switch to the new name, so it keeps reaching the same method body as before. Otherwise it quietly calls the other handler. The click listener classes next to them probably deserve a look as well, to check that their class names match the `Purchase` methods they forward to. In this file I am also renaming `c` to `clipboard`, `s` to `writer` (the `a_2` writer chain that writes `Iptv.getPlaylist()` to the backup stream), and the unused `e2` to `ignored`. None of these affect behaviour.

A test should confirm that focusing either description field unchecks `share`, and that losing focus leaves it alone. Those listener classes report both gained and lost focus, so the lost-focus case matters. It should also confirm that the long-click on the stream id still copies `streaminid`'s text to the clipboard, shows the toast and returns true. Finally, a failed backup write should still fall back to the `unknown` string when the absolute path cannot be read.